ProfileTest carries its own copy of the login-screen flow: clearing prefs, setting the app code, filling in credentials and captcha, and waiting for the next activity or an alert. It duplicates what the shared test base already does for logging the member in. Profile tests should reuse the common login path so that login changes are made in one place only.

Right now ProfileTest's @Before clears prefs, puts APP_CODE, and calls a private static logIn(password). That helper drives LoginActivity by waiting for the captcha, filling the email, password and captcha fields, and clicking btnlogin. It then waits until either an activity starts or an alert is showing. AppTestSupport.logInMember does nearly the same thing, but it hard-codes "Police@123" and waits only for a started activity. The private copy in ProfileTest probably exists because other tests there need a wrong password and the alert-aware wait. That is why simply calling logInMember isn't enough today.

I'll move the password-taking version into AppTestSupport as a protected static logIn(String password) that keeps the alert-or-activity wait, and have logInMember reset prefs and then delegate to it. ProfileTest's @Before then becomes home = logInMember(). I'll drop the private helper and the LoginActivity import, and any existing logIn("...") calls in ProfileTest resolve to the inherited method. Because the wait also returns on an alert, logInMember can now return null on failure. The assertNotNull in setup still catches that case, so a test should confirm a failed password gives null and leaves an alert showing.